The visible-item-count helper for RecyclerView is an approximation that crashes with a ClassCastException on any layout manager other than LinearLayoutManager. It adds 2 to the difference between positions, which over- or under-counts at the ends of a list. It should go, with its callers no longer depending on it.

The RecyclerView extension getRecyclerVisibleItemCount casts layoutManager to LinearLayoutManager unchecked, takes findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, and returns their difference plus 2. That "+2" is a guess: it counts both ends plus one partly shown item after the last fully visible one. It is off when nothing partly trails the last item, as at the end of the list. It is also off when no item is completely visible, because findLastCompletelyVisibleItemPosition then probably returns NO_POSITION (-1). A staggered grid or other layout manager that is not a LinearLayoutManager makes it throw.

Rather than patching the arithmetic or adding a safe cast, I'm dropping the helper from this utility file. A fixed estimate like this is probably better replaced by whatever the callers actually need, such as a scroll listener or adapter state. Every call site still needs a look and has to be updated so the project compiles. The Gson-based stringToRecentActivityList and truncateString stay as they are. Any test should cover the callers' behaviour at list boundaries, not the removed count.